Ad initializers declared in the manifest meta-data under "com.taldatec.ads.register.<name>" should be registered under exactly "<name>". Today they are not: the cut-off is a fixed 22 characters, shorter than the prefix, so part of the prefix stays in every key and lookups by name miss. Startup also has to match the ad library's current config API, which now builds a test-id config store, and the tracker's renamed context field. Otherwise the app does not build, and initializers are never found.

Right now the startup code walks the meta-data bundle. For each key starting with "com.taldatec.ads.register.", it creates the named class as an AdInitializer and stores it in registry.initializers under key.substring(22). That prefix is 26 characters long, so an entry ending in "xyz" is stored as "ter.xyz", not "xyz". The comment claims a 22-character prefix, which is wrong too. Any code that looks initializers up by their plain name will miss them.

I'll take the cut length from the prefix string itself rather than swap in another literal, so the key and the check can't drift apart again, and I'll fix the comment to match. The existing behaviour stays: an entry that fails is skipped silently, and a later duplicate key replaces the earlier one. An entry that is exactly the prefix gives an empty-string key, where before it would have given "ter.".

After registration, the first build currently creates an AdConfig from adManager.configSource. The ad library now exposes a PushConfigParser taking adManager.configSettings and stored as adManager.configStore. I'll keep that construction in the same place, after every initializer is registered and only on the first build. The tracker setup assigns FirebaseTracker.context, which becomes appContext. Alongside this, callers elsewhere move from logEvent to logEvent2, and the unclear ao00O0.o00cO0 calls are replaced with FirebaseTracker.logEvent2. Any remaining readers of the old adConfig, configSource or context fields still need a look.

A test should pin down four things. A meta-data entry "com.taldatec.ads.register.xyz" ends up under "xyz". Duplicates keep the last entry. A missing class is skipped. The config store exists once the first build finishes.